The region scenic list binding hardcodes raw integer resource IDs for the included page title bar layout, the views it looks up by id (title text, refresh layout, scenic list) and the data-binding root tag. These numbers only match one particular build of the generated R class. If resources are added or reordered, the values silently point at the wrong layout or view. The binding should refer to these resources symbolically so it stays correct across rebuilds.

RegionScenicListBindingImpl2 builds its static sIncludes and sViewsWithIds tables from bare integers. It uses 2131492999 for the included page_title_bar layout, 2131296421, 2131296842 and 2131296789 for the views placed at slots 3, 4 and 5, and 2131296426 as the key when the constructor tags the root with the binding. Nothing ties those numbers to the real resources. Once aapt assigns different IDs, the include is inflated wrong, view lookups return null or the wrong view, and the root tag key no longer matches what the data-binding runtime reads. I replace each with its R reference and import com.elrodex.pano3d.R: R.layout.page_title_bar, R.id.title_text, R.id.srl2, R.id.rv_scenic_list and R.id.dataBinding. The slot indices and the IncludedLayouts size of 6 stay as they are. Only the resource keys change, not the binding structure.

The sibling bindings that include page_title_bar carry the same hardcoded constants, so I make the same switch there to keep them consistent. Leaving one class numeric would keep the fragility alive. I still need to confirm that every referenced name exists in that R class; srl2 especially should be checked against the layout XML. A useful test inflates the layout through this binding and checks two things: that the title bar binding, refresh layout and recycler view are non-null and of the expected types, and that the root's dataBinding tag returns this binding.